The saved gift card mock data no longer matches the gift card model: it still uses the names `eligibleBalance` and `restaurantGuid`. Mock-backed gift card flows need to build against the renamed model and keep working for testing and demos without a backend.

This class wraps `SavedGiftCardsMockStorage` and builds mock `SavedGiftCard` and `SavedGiftCardRestaurant` instances. It passes `eligibleBalance` as an `Amount` built from `BigDecimal(balance)` in `Currency.USD`, and it passes `restaurantGuid` from the `id` parameter. The repository's `toDomain` mapping now builds `SavedGiftCardRestaurant` with `id` and `logoUrl`, and the details view-state factory reads `details.giftCard.balance`. So the model fields appear to be `balance` and `id`, and the old named arguments here will no longer compile.

The smallest fix is to switch these named arguments to the new names and keep every value as it is. The balance stays USD and the restaurant id still comes from `id`. I would rather not add aliases or keep old constructor parameters. That would leave two names for the same thing across the mock and real mappers. Other mock builders, such as the one for the restaurant address, probably need the same check against the new `address1` and `address2` names. A test should confirm that a mock card's `balance` and its restaurant's `id` equal the values it was given.